On the news comment screen, when loading or paging the comment list fails, the pull-to-refresh and load-more spinners keep spinning. The whole screen also switches to the error page, even though comments are already shown. A failed list load should stop the list indicators. It should show the error page only when no comments have been displayed yet.

Today `onMessageResponseFail` hands comment add and delete failures (`news/del_comment`, `news/comment`) to the superclass. Every other failure is treated as a list load and goes straight to `loadingPager.setState(3)`. Nothing tells `listView` that its refresh or load-more has ended, so the XListView header or footer stays in its loading state. A failed pull-to-refresh or next-page fetch also swaps visible comments for the error pager.

In the list-load branch I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` unconditionally. Calling both is probably harmless even if only one was active, but I should check XListView to be sure. I'll gate `setState(3)` on `adapter == null`, using that as "nothing shown yet". That assumes the adapter is only created after a first successful load, which I need to confirm in the success path. A test should cover three cases: a first-load failure shows the error page, a later refresh or load-more failure keeps the list and stops both indicators, and add or delete failures still use the default handling.